The activities and views still log through the old com.dalvotix.bufu.utils.LogUtils helper, while logging is moving to a dedicated log package. WriteSelfInfoActivity and the other screens should use the new Logger from com.dalvotix.bufu.utils.log, so that all log output goes through one place. The tags, the message text and the toast behaviour should stay exactly as they are now.

WriteSelfInfoActivity imports com.dalvotix.bufu.utils.LogUtils and calls LogUtils.log(activityName, ...) in four places inside the SMS-code request listener: onRequestPrepare, handleSmsResult, onRequestError and onRequestFail. The error and fail callbacks also show the message through ToastHelper.showShort. Nothing is wrong with what those calls say. The need is only that the logging facade now lives at com.dalvotix.bufu.utils.log.Logger, and this file still points at the old class.

I'm doing a mechanical swap: change the import and replace each LogUtils.log with Logger.log using the same two String arguments. I'm not adding a wrapper or alias, because the other callers (MyspaceInviteActivity, ChallengeActivity, LoginActivity, PkLiveFooter) get the same direct rename, and one consistent call site is easier to grep. I keep the message strings byte-for-byte, odd spacing included, so log output doesn't shift. Logger.log probably takes the same (String, String) signature, but I should confirm that. I also need to check that no file still imports LogUtils before I remove it. Compiling the project is the real test, plus a quick check that the log tags and text come out unchanged.